YouTubeFragmentArgs can only be created empty or read back from saved state, so code that opens the YouTube screen cannot supply the video url up front. Callers need a direct way to create these arguments with the url, consistent with the other screen argument classes.

Today YouTubeFragmentArgs has a no-argument constructor, which leaves its arguments map empty. Calling getUrl on such an object throws IllegalArgumentException, because "url" is missing. Nothing lets a caller put the url in. I want two entry points. The first is a constructor that takes the url string and stores it under "url". The second is a public static Builder whose constructor takes the url and whose build() hands its map to the args object. That build path relies on a constructor taking the map, which is probably already there as a private helper, but I still need to check that. I am not adding a setter, so the object stays fixed once created. Other args classes, such as WebFragmentArgs, SearchResultFragmentArgs and SmsConfirmationFragmentArgs, get the same Builder shape, so callers can use one pattern everywhere.

Edge case: a null url is stored as a present key. Per the getUrl doc comment, getUrl then throws with the separate "present but null" message. Tests should check these points:
- the new constructor and Builder(url).build() both return the given url from getUrl;
- toString includes the url;
- a null url gives the present-but-null error rather than the missing-key one.